Several screens no longer compile, the post-composing screen among them. Each one assigns the result of findViewById directly to a field typed as a specific widget: TextView, Button, ImageView, EditText, ImageButton, RecyclerView or the custom UrlPreviewComponent. With the SDK and support library this project builds against, findViewById returns a plain View, so those assignments are type errors. The app has to build again with every screen behaving exactly as before, so that work on the new connection list adapters can go ahead.

In AddPostActivity's onCreate, after the layout is set, each widget field is filled by a bare findViewById call: tvScreenTitle, btnAdd, btnCancel, ivProfileImage, tvName, etPost, ivImage, ibRemoveImage, comUrlPreview, ibRemoveUrlPreview, ibAddImage and ibShareFacebook. That style only compiles when findViewById is the generic form that infers its return type. Here it returns View, so every assignment to a narrower field type fails. The same pattern breaks MessageDetailsActivity, UpdateInterestsActivity and UpdateSkillsActivity.

I could raise the compile SDK and support library to get the generic lookup. That would pull every module onto newer dependencies and risk changes in unrelated behaviour. Instead I'll add an explicit cast to each assignment whose field is narrower than View. This matches the API the project actually has and leaves runtime behaviour unchanged. layoutImage and layoutUrlPreview are probably plain View fields, so they need no cast. In MessageDetailsActivity, viewProgress, viewError, viewMsgBody and layoutReplyButtons are probably the same. tvError and ibRefresh, looked up through viewError.findViewById, still need a look at their declared types.

The main risk is a cast that doesn't match the element in the layout XML. That compiles fine but throws ClassCastException when the screen opens. Each cast therefore has to agree with the XML tag, especially com_url_preview, which must really be a UrlPreviewComponent. A check should pin down two things: the project compiles, and each affected screen opens without a cast failure and behaves as before. For the post screen, that means adding and removing an image and dismissing the URL preview.